The transfer-result error handler still looks up its toast messages through the CommonStrings alias, while the rest of the module now uses the standard generated R class. Switch it to the standard R class so resource references are consistent across the module.

In TransferResultObserver's error path, non-YSNetSDKException errors return without a message. For SDK errors, the handler maps the codes 99991, 99999, 107009 and 120004 to fixed strings. Any other code is formatted into the transfer_failed string. Every one of these lookups goes through CommonStrings. Other classes, such as the channel list fragment, the door observers and the polygon editor, are moving from per-type aliases (RString, RDrawable, CommonStrings, IdRes2, LayoutRes2) to the generated R class. This file should follow the same pattern rather than keep a one-off indirection.

The change is mechanical. Each CommonStrings.x becomes R.string.x with the same resource name, so the code-to-message mapping and the early return do not change. I still need to check that an import of R reaches this file and that the CommonStrings import is dropped if it is now unused. A test should check that each listed error code shows the same string, and that an unknown code still produces the formatted transfer_failed text containing that code.